The activity detail screen has grown hard to read. In the check that marks an activity as expired, locals named `time`, `timeS` and `timeL` say nothing about what they hold or what unit they use. The registration handler ends each branch of its if/else chain with a `return` that serves no purpose. The QR image in the picture-share method is just called `bitmap`. I want this code tidied so its intent is obvious at a glance, with no change in behaviour: same expiry decision, same toasts and navigation, same share image. This is part of a wider readability pass across several activities.

In the expiry check, the code parses `getStarttimefrom()` as a count of seconds. It widens that to long, multiplies by 1000 and compares the result against `System.currentTimeMillis()`. If the start is strictly earlier than now, it calls `setBtn("已过期")`. The logic is correct, but `timeS` and `timeL` look like "seconds" and "long", when both are really milliseconds. I'll rename them to `startSeconds`, `startMillis` and `nowMillis` so the unit conversion reads plainly. I'm keeping the cast to long before multiplying. Dropping it would overflow int for real timestamps. The strict `<` comparison and the `TextUtils.isEmpty` guard stay exactly as they are.

In the registration handler, the if / else-if / else chain is the last statement of the method. The three trailing `return`s change nothing, so I'll delete them. The branches stay as they are. An empty field list toasts "报名成功". An `apply_status` of "已报名" toasts "您已报名". Anything else starts `ActiveFormActivity` with the tid extra. I'm deliberately not reordering those conditions. Field size is still checked before apply status, so no observable behaviour changes.

In `shareActivityPic`, the image that `CodeUtils.createImage` builds from the thread link is a QR code, so I'll rename it `qrCode`. The argument handed to `SharedUtils.showActivityImageShare` must be updated to match. Nothing outside these methods refers to these locals, so no other file needs touching here. Because the work is purely renaming and removing dead returns, the compiler is the main check. A small test could still pin down that a past start time flips the button to the expired label while a future one doesn't, and that each registration branch produces the same toast or intent as before.